The live score screen misbehaves in several ways. When it opens on one of the tabs whose content should refresh, pull-to-refresh stays off. Tapping a tab can switch pages even when the tab's own login check fails. On the first resume, refreshing the selected tab's fragment before it is attached can break. Each should behave correctly from the first load.

When the activity starts, it selects currentTab. For tabs 4, 5 and 8 it only makes the toolbar scrollable and never sets refreshEnabled, so those tabs open with refresh turned off. Next it installs a tab-selected listener through setOnTabSelectedListener. But setupWithViewPager has probably already registered its own listener that switches the pager, so a tap moves the page even when our handler would block it at the login check. I'll clear the existing listeners before installing ours, since ours switches the pager itself once the check passes. I'll set refreshEnabled = true in the same branch for tabs 4, 5 and 8.

In onRefresh, fragments.get(pos).onRefresh() runs on the first resume, before the pager has added the fragment. At that point the fragment has no context and no match key. I'll guard the call with isAdded(), because a fragment that isn't added will load itself when it is created. Meanwhile DataAnalysMatchFragment.refreshParent will start calling this activity's onRefresh, so the guard matters for that path too. A test should check three things: a first resume with an unattached fragment doesn't crash, a tab tap blocked by the login check doesn't change the page, and tabs 4, 5 and 8 start with refresh enabled.